The shared database-object message bundle lacks texts that the security and storage pages need. It has no generic "Warning" label. It has no labels for object kinds such as audit settings, context, directory, Java schema object, library, materialized view and object type. It also has no messages for redo log sizing advice or for the outcome of checkpoint, log clear, log switch and tablespace operations. Those pages cannot show localized wording until the bundle has these keys.

DBObjectMsg is a ListResourceBundle whose contents array maps keys to English texts, grouped by comments for the pages that use them. It already covers performance pages ("CONFIRMATION", "DB_ERROR"), instance administration and invalid objects, and deletion confirmations. It has nothing for security and storage. Those pages are getting their own bundles for directory objects and audit. Texts shared across object kinds belong here, not in each per-feature bundle: the generic "WARNING" and the display names of object types. Storage messages for redo log sizing, checkpoint, clearing, switching and tablespace changes go here too, as a new commented group at the end. Putting them in the shared bundle avoids duplicating the same label in several bundles.

Some details need care. Keys must be unique within the bundle. A duplicate key in a ListResourceBundle probably makes lookup fail when the bundle loads, so I still need to check that none of the new keys already exist. The sizing messages with data take one argument, {0}, for the size in MB. The 10i and non-10i variants read the same when data is present but differ when it is absent: the 10i one tells the user to set fast_start_mttr_target. Callers still need a look to confirm they pick the right variant and format the number. A test should load the bundle, check that it has no duplicate keys, and check that each new key resolves. It should also check that MessageFormat fills the size placeholder.